When the system recreates the full-screen image viewer, for example after a configuration change or after the process is restored, it forgets which image file it was opened with. The viewer should keep showing the same image after being recreated, instead of coming back empty or broken.

Right now `FullScreenImageViewerFragment` keeps the file in a plain mutable `imgFile` field, and `getInstance` sets that field directly after constructing the fragment. When the fragment manager recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So a recreated viewer comes back with a null `imgFile`, and whatever uses it in the rest of the class gets nothing to show.

The standard fix is to put the file into the fragment's arguments in `getInstance` with `bundleOf`, using the key "imgFile". I turn `imgFile` into a getter that reads the value back with `getSerializable` and a safe cast. `File` is Serializable, so no wrapper is needed. An alternative would be saving it through onSaveInstanceState, but arguments already survive recreation and are set once at creation, which fits this value. Readers of the property probably already cope with null, since the field was nullable before. A test should recreate the fragment and check the same file is still there.